The content-type constant for activity information resolves to the same value as the plain text type. As a result, activity information content cannot be told apart from text. It should carry its own distinct type value so consumers can route and render it correctly.

CONTENT_TYPE_INFORMATION is built from CdpContentEum.TEXT, which makes it identical to CONTENT_TYPE_TEXT. Any comparison or switch on these two strings can't distinguish them. Information content is probably handled as ordinary text, or whichever branch comes first wins. This looks like a copy-paste slip from the line above. The enum already has an ACTIVITY_INFORMATION member, so the fix is to derive the constant from that member, in the same name().toUpperCase() form as its siblings. I don't want to hard-code a literal, because that could drift from the enum.

Still to check: whether anything persisted or sent "TEXT" for information items and now relies on that. Those records would stop matching after the fix, so callers comparing against CONTENT_TYPE_INFORMATION need a look. A test should assert that CONTENT_TYPE_INFORMATION equals ACTIVITY_INFORMATION's uppercased name and differs from CONTENT_TYPE_TEXT.